The setters on IUavUasBuilder have generic parameter names like s, d and ipropertyset. In IDE hints and generated docs these give no clue what each argument means. The names should say what is passed, for example the camera file path or the estimated flight height.

Right now each setter in IUavUasBuilder takes a placeholder name built from its type. setCameraFile and setOrientationFile take s, setEstimatedFlightHeight takes d, and both ByRef property-set setters take ipropertyset. Those names say nothing about meaning. That hurts most for the two IPropertySet setters, which share a type but write different sets. I'm giving them descriptive names in the interface's existing p/pp style: pCameraFile, pOrientationFile, pHeight, and ppProperties for both ByRef setters.

Java parameter names don't affect binary or source compatibility, so no behaviour changes. For consistency, the implementing IUavUasBuilderProxy should use the same names. Its vtblInvoke calls must keep passing the renamed argument in the same position with the same slot numbers: 3, 5, 7, 9 and 11. Other interfaces with similar placeholder names, such as ITableCrawler and IThreadedOperationParameters2, probably deserve the same treatment. A compile of the whole project is the real check. Beyond that, a proxy test confirming the slots and argument order are unchanged is enough.